In the room gift-count popup, the adapter property is declared partway down the class, after methods that use it, instead of alongside the popup's other fields. Group it with the fields near the top so the popup's state is easier to read and review.

RoomMultipleGiftCountPop keeps its state in properties such as mRoomMultipleGiftEditDialog, which sits just above the init block. The lateinit mAdapter of type ChooseGiftCountAdapter, however, is declared further down, right after a method that calls mAdapter.setData(data.list) and before the doc comment for the entry point that rebuilds the adapter data. Anyone reading the class meets uses of mAdapter before its declaration, and the popup's state ends up split across the file. Kotlin does not care about declaration order for properties used in methods, so the fix is purely about readability.

I move the declaration up next to mRoomMultipleGiftEditDialog, before init, and keep it lateinit with the same type. Where it gets assigned stays as it is. I am not making it nullable or assigning it at declaration, since that would change initialization semantics. The type and visibility do not change, so outside callers, if any, need no edits. No behavior changes, so the existing flows just need a quick check that they still compile and behave the same.